When the applet gets no msgYLocation parameter, the scrolling message is drawn almost at the top edge of the tape, so the tops of the letters are cut off. With default settings the message should show in full, with its baseline placed low enough to fit the font's ascent.

Today msgYLocation defaults to "2" when the page leaves out the parameter. Text is drawn at its baseline, and I expect yPos to come from msgYLocation (that link still needs a look). If so, a baseline only a couple of pixels down puts almost all of each glyph above the visible area. The heightOfMsgTape default of 50 leaves plenty of room. So the fix is a larger default of 20, which sits within the tape and should clear the ascent of the usual message font. I could instead compute the position from FontMetrics at init, but that would change behaviour even for pages that set msgYLocation. Changing only the fallback leaves explicit parameters alone.

A test should check, with default parameters, that applet.yPos is at least the ascent that getFontMetrics reports for theMsgFont. That ties the check to the real font instead of a hard-coded number. A very large font could still exceed 20, which the test would catch.